The rewards repository casts the cached and remote resource data to `RewardsData?` by hand, because the sources return loosely typed resources. The sources should hand back properly typed rewards data so these casts and the extra import go away. Misuse should fail at compile time, not at runtime.

Right now `RewardsRepository` fetches from `localSource`. It goes remote when the cached data is null, when the cached `isValid` flag is true, or when `clearCache` is set. Both `localRewards.data` and `remoteResource.data` get cast to `RewardsData?` before use, which means the source signatures don't carry the rewards type in their `Resource`. A manual cast like that hides a type mismatch until runtime. The cleaner fix is to make the local and remote fetch methods return a `Resource` typed with the rewards data. Then the repository can read `.data?.isValid` and pass the remote data straight to `localSource.redeemRewards`, and the `io.RewardsData` import becomes unnecessary.

The source interfaces and their implementations have to change with it, and that work is in the other files. I should check that nothing else depends on the untyped signature. The control flow stays the same: a `Resource.Error` still yields null, so nothing is redeemed. Tests should pin three cases. A null cache triggers the remote fetch. A remote error skips `redeemRewards`. Successful remote data is passed through unchanged.